The Interface434 response model has been reshaped: the status, URL and message now sit under a differently named wrapper and fields. FreelancersViewModel still reads the old path, so the freelancers cube flow cannot compile against the model. It should again open the URL on success and show the server message on failure.

Today handleInterface434Response clears the loading state and reads getContent().getResult() to get the status. On SUCCESS it opens getUrl() in the browser. On FAIL it logs the analytics event and posts getMessage() to errorMessage. The response model now exposes getData().getGen(), and the message accessor there is getMsg(). The other callers of Interface434Response are moving to getData().getGen() in the same pass, so this view model has to follow. Otherwise it no longer matches the model.

I'm keeping the change mechanical. The status comparisons, the browser call, the analytics logging and the fall-through for any other status stay as they are. Only the accessor path changes. PointsSectionFragment uses getErrorMessage() on the same object, while here, in GiftCardSuccessFragment and in LoanLobby it is getMsg(). Both probably exist, but I still need to check which one the FAIL case should show. A test should feed a SUCCESS response and a FAIL response through the handler. It should assert that the URL is opened in the first case, that errorMessage gets the msg text in the second, and that loadingState ends up false in both.